The payment predicate `needsCharge()` has a misleading name. It is true for any payment charged on a card machine, even one that already carries a chargeId. Callers therefore pair it with a chargeId check, and readers misjudge what it means. The name should say what the predicate really tests, with no change in behaviour.

In `PaymentEntry`, `needsCharge()` simply returns `isIntegrated()`, which is true when there is a terminal, a method, and a method with a terminal kind. It never looks at `chargeId`. Yet the name and its doc comment ("the machine charge still has to be made") suggest a pending charge. Several callers rely on the real meaning. In this file, `posPayment`, `source` and `hasPendingCharge` use it. `hasPendingCharge` and the loop in `FiscalEmissionLambda` add `chargeId == null` themselves, and `isComplete()` ORs its negation with `chargeId != null`. If someone "fixed" `needsCharge()` to also test chargeId, `posPayment` would stop finding an already charged terminal payment. `source` would then probably report "device" for a charged payment without a `posIntentId`.

I rename it to `isTerminalPayment()` and give it a doc comment saying that chargeId tells whether the charge was made. I keep the body as `isIntegrated()` rather than inlining it. Every call site changes to the new name: the three in this file, the emission loop, `isComplete()`, and the `isCounted` extension. Any other references elsewhere in the project still need a look. Tests should pin down that a terminal payment with a chargeId is still returned by `posPayment` and has source "pos", while `hasPendingCharge` is false for it.